When picking photos for a report, users get no way to edit them, so the rotate and crop options the screen asks for probably never appear. Every photo picker in the app should let users edit, rotate and crop where configured, and still take new pictures with the camera.

The picker setup in BaoLiaoActivity turns on camera, multi-select, crop and rotate on the FunctionConfig builder. It never turns on editing. In the gallery library, rotate and crop are probably editing actions, so they may have no effect unless editing is enabled. I will enable edit next to rotate, crop and camera. I will keep crop on here, as before. I will drop the explicit setMutiSelect(true) call and leave multi-select to the limit from setMutiSelectMaxSize. I still need to check in the library that the max-size call really puts the picker in multi-select mode. If it does not, users would be limited to one photo, and I would keep the call.

The same block exists in WZCommentPublishActivity, XiangYingSubmitActivity and CommentPublishActivity, so I will update all of them the same way. The two comment screens keep crop disabled. Other picker setups in the project still need a look. A test should open the picker on each screen and check three things: several photos can be selected up to the computed maximum, the camera entry is there, and the edit and rotate tools appear. It should also check that crop appears only on the report and response screens and that photos chosen earlier stay selected through setSelected.